When a student answers a call to attend, the report sent to the server and to the professor's phone starts with an empty own entry carrying a signal of -100, instead of the student's platform, student number and a real signal. After login the home screen also skips loading the day's classes for the student in some cases. The "not marked present" prompt should follow the class's own scan length. An expired student session should send the student back through login instead of failing quietly. These gaps make attendance records incomplete and leave students stuck.

Today the student popup tests log in and open the popup right away, and the expected report string begins with ";-100#". That pins the broken behaviour: the student's own device slot has an empty first field and a -100 signal, so the professor's side cannot tell who sent it. In Xidstory_main.getstudenttime there is an early return when psokchk equals "1", which probably keeps the day's classes, and with them studentdate, from ever being loaded for a student. Separately, login saves the main preferences with mac_id and mac_name but does not write them to the xid_log3 table, which the popup probably reads to fill the student's own entry.

So on the app side I drop the psokchk early return so getstudenttime runs its date check against studentdate even when psokchk is "1", and at login I clear xid_log3 and insert the current mac_id and mac_name. I prefer writing the device into the table at login over having the popup look at static fields, because the popup can be opened from a push long after the home screen's state is gone, and the table survives that. Once both are in place the expected report becomes "Android;20240001;-52#" followed by the classmate and professor entries, both in nos_param2 and in the usernm of the push to the professor.

In the tests, every student flow now has to wait until the home screen has actually fetched the day's classes, otherwise the popup would race the load. I add a logInStudent helper that logs in and idles until studentdate is non-empty, and use it in openAndScan and the other student tests. Because AppTestSupport resets studentdate to "" before each test, that wait is meaningful and not satisfied by a leftover value.

With the home screen now loading more, counting shown dialogs before and after is fragile: any other dialog would shift the count. I replace those counts with a lookup of a shown AlertDialog by its message, so the not-marked test waits for the all_message7 dialog specifically and the week-one test asserts that no such dialog appeared, rather than that the total stayed equal.

The not-marked test should pin the timing to the class. I restart the server with a seed whose first class has week_attend_detail "1,35,70,0,0,0,0,0,0,0,0,0", re-read rno for CSE2010-01 since the restart may produce new numbers, and assert chsangstu.endcount is 75, which the test reads as 40 s plus the class's 35 s scan length, then advance 75 seconds. That needs restartServer to take a seed edit instead of only a version string, so I move it from LoginTest into AppTestSupport with a small functional interface, and the version test becomes an edit that puts windows_version.

Finally I cover the expiry path: log in, restart the server with no edit so it forgets the session, clear studentdate, open Xidstory_main, and expect the next started activity to be loginActivity with mode "prelogin". This guards that removing the psokchk return really lets getstudenttime reach the server and react to a lost login. The attendance list test also gets a check that resuming asks for the roster again, by waiting until the adapter's first item is a different object.